The group picker dialog still builds its dialog from the old styled-dialog class and uses the old title styling helper. Every other dialog in the app is moving to the shared dialog class and title styling. Bring this one in line so all dialogs look and behave the same.

At present GroupPickerDialog keeps a static groupDialog field typed as x5.StyledDialog. showGroupDialog creates it with R.style.custom_dialog_style, sets todo_limit_dlg_ntpad as the content view, sets the Group title, and styles the title through ThemeUtils.applyDialogStyle. The same kind of switch is happening in ButtonDialogs, FileMenuDialog, AddItemDialog and PhotoCategoryDialog. Each moves to dialog.StyledDialog and to SimpleNameDialog.applyDialogTitleStyle, so if this class is left alone it ends up as the odd one out.

I'm using the fully qualified dialog.StyledDialog to match the existing style of this file, which qualifies the type inline rather than importing it. Both the field type and the constructor call have to change together. SimpleNameDialog probably needs an import from app.backup2, unless this file already lives in that package, so I still need to check. Cancelable, the content view and the listeners stay the same. A quick check should confirm that the dialog opens with the styled title and that the click listeners can still dismiss it through the static field.